In the photo editor, leaving the edit screen for the adjust screen and coming back after a sticker has been placed goes wrong. The sticker should by then be part of the picture itself, yet it probably also comes back as a separate sticker on top. Returning should leave one image with the sticker baked in, so the picture isn't doubled and can't be dragged apart.

The edit activity keeps stickers as child views of the frame_layout FrameLayout, next to the base image. When the user places a sticker, getBitmap() already captures its pink pixels. clickAdjust then hands the picture to the adjust screen. When the activity pauses and resumes on the way back, the frame probably still holds the sticker as a second child, even though the bitmap shown in R.id.image already has it drawn in. So the user sees the sticker twice, or can move a stale copy off a picture that already carries it. The fix belongs in the edit activity's return path, which should clear the floating sticker views once their pixels are merged. I still need to check where the activity rebuilds its image on resume. Clearing stickers only at clickAdjust time would be wrong if the user cancels.

For the test I extend the existing sticker test and keep the ActivityController from setup, so I can drive pause().resume() rather than only get() the activity. After clickAdjust(null) and the round trip, the frame should have exactly one child. The bitmap in the R.id.image BitmapDrawable should still contain more than 1000 pixels of 0xFFE91E63, which shows the sticker was merged into the picture and not simply dropped.